The rent-order tests do not cover confirming receipt when the renter says the goods did not arrive today and instead picks a day, and that day is the day the order was paid. This path exists from the order list and from the order detail, and either could break unnoticed. The partial-return test also checks only the line returned from the list, not that the first line added goes with the number typed for it. I want both gaps covered so the day-picking confirmation and the full contents of a two-line return request stay right.

The suite already has J26 tests around confirming receipt, including one that reopens order "203" and checks the start time it gets. For J28, `returnsPartOfSecondLine` adds a second goods line with rec_id "42" to order "204", runs the return, waits for status "7", and asserts only that the request's goods hold id "42" with num "1". The line added first, id "41", is never checked. A wrong or missing count there would pass.

For J26 I want the "another day" branch. From the confirm-receipt dialog, the renter taps `R.id.dialog_positive` (不是), a second dialog asks for a day with a field hinted "点击选择日期", the renter picks a date and confirms, and a final dialog's `R.id.dialog_negative` (确认提交) submits. The case worth pinning is the pay day itself, the lower bound a picker might wrongly refuse. So I set order "203"'s `pay_time` to now, in seconds (`System.currentTimeMillis() / 1000`), since the field appears to be a Unix timestamp in seconds. I then pick `LocalDate.now()`. Using the same clock for both keeps the pay day and the picked day equal, short of a run that crosses midnight.

The path starts from two screens, so I write two tests. From `RenterListActivity` opened with index 4, I wait until exactly one row shows and tap `R.id.tv_conReOfL` inside it. From `RenterDetailActivity` opened with rentId "203", I wait until that same view is visible, then click it. I keep the day dialog from `ShadowDialog.getLatestDialog()` so its positive button can be clicked after the picker closes. I don't reuse `clickInDialog` at that step, because the latest dialog at that point may be the picker rather than the ask-day dialog. Both tests end by waiting for status "6" on order "203", which proves the submission went through rather than being stopped at the date check.

For J28 I add one assertion: the return request's goods also contain id "41" with num "5". Matching the whole object catches both a dropped line and a wrong count, and I update the doc comment to say so.

No production code changes with this, so the tests state behaviour the app should already have. If one fails, that points at the app, not the test. The helpers `withHint`, `pickDate`, `row` and `recycler` are already in use in this class or its base, so I probably need nothing new there.